The position watchers in the Omniverse connector are typed against a narrow matrix-only cache, while their subclasses are typed against the presentation cache. The two don't line up. The watchers and their subclasses should all accept the same general object cache used across presentation. Callers can then hand over one cache without depending on a particular cache implementation, and world-position tracking keeps working as before.

AbstractPositionWatcher keeps a final cache field, documented as the cache of world matrices of shapes and agents, and both constructors take a MatrixCache. The single-argument constructor delegates with updateScale set to false. The subclasses declare their constructor parameters as PresentationCache and pass them up to super. So the concrete subclasses and the base class name different cache types. I want one abstraction that everything in this path agrees on, so I am retyping the field and both constructors to ObjectCache. ShapePositionWatcher and PositionalMarkupCollectionUsdRepresentation.PositionWatcher change their parameters to match. Swapping only the subclass parameters to MatrixCache would keep the base class tied to a matrix-specific type, and that is the coupling I want to get rid of.

Every place in this class that reads world matrices through cache must still compile against ObjectCache, so I need to confirm those methods exist there. I also need to check whether the MatrixCache import is still used or is now dead, and find any other constructors of these watchers elsewhere. A test should build both watcher kinds from the shared cache and pin down that world positions resolve as before. It should also check that the one-argument constructor still leaves scale updates off.